The title placeholder's colour, 0xDCDCDC, is written out separately in several emulator tests. StartTest and JobsTest each keep their own private copy, and RulesTest repeats the literal inline. If the colour ever changes, these can drift apart. The tests should read it from one shared, documented place.

StartTest declares its own TITLE = 0xDCDCDC. It compares Emulator.pixel(88, 50) against it to tell when the logo page's title image is on screen, and uses that to fill in logoFrom and logoUntil. JobsTest has an identical private TITLE, and RulesTest writes 0xDCDCDC four times in its drawSpriteRegion assertions. All of them mean the same thing: the colour of the img_title4 placeholder. That fact belongs with the Emulator helper, which every one of these tests already uses to read pixels. So I'll give Emulator a documented TITLE constant and remove the local copies, rather than have one test import its value from another.

In StartTest this is just a swap. The check at (88, 50) and the BACKDROP constant stay as they are, and behaviour shouldn't change because the value is the same. JobsTest and RulesTest switch to Emulator.TITLE in the same step. No new test is needed. The existing splash timing and sprite-region assertions should pass unchanged, which confirms the shared value is correct.